The Diary and Forum page addresses are written out again and again across the app's tests. RecentTest and WebPageTest each define their own private copies, and MainActivityTest repeats the literal strings. I want each address defined once in the shared test base so that every test uses the same values.

Right now RecentTest keeps its own static DIARY and FORUM strings. WebPageTest has the same pair, and MainActivityTest types the full zalmera.org URLs inline. AppTestBase already has START_URL, and its value is the same string as DIARY. So DIARY is a duplicate of START_URL, while FORUM has no shared home yet. The fix is to add FORUM to AppTestBase next to START_URL. Then I delete the local constants and point every use at the base. In RecentTest that means openRecent loads START_URL and then FORUM, and the click on the second recent item now expects START_URL.

I would rather reuse START_URL than keep a DIARY alias. That way there is one name for the start page. Behaviour stays the same because the values match exactly. The one thing to check is that no subclass shadows the new base field with its own field. A simple way to confirm is that the updated tests still compile and pass without any change to the values their assertions expect.